Page-view tracking in MyBookDetailFragment goes through unclear calls, com.umeng.a.c_2.a and .b, instead of Umeng's documented analytics entry points. Screens elsewhere are being moved to MobclickAgent too, and this fragment should report page start and end the same way, so it reads plainly and stays consistent.

Right now MyBookDetailFragment calls com.umeng.a.c_2.a(getClass().getName()) in onResume and com.umeng.a.c_2.b(getClass().getName()) in onPause. Those names say nothing about what they do. The other fragments being changed alongside this one use MobclickAgent.onPageStart and MobclickAgent.onPageEnd in the same two places. So I import com.umeng.analytics.MobclickAgent and make the same swap here: onPageStart after super.onResume(), onPageEnd after super.onPause(). The page name stays getClass().getName(), so the reported page names do not change.

This is a fragment, so it only gets the page-level calls. The activities are changing to MobclickAgent.onResume(this) and onPause(this) for session tracking, and that does not belong here. The start and end calls have to stay paired in the lifecycle methods. Any code still pointing at com.umeng.a.c_2 probably needs the same change, and the Umeng dependency should be checked to make sure it exposes MobclickAgent. A simple check is that resuming and pausing this fragment sends matching start and end events under the class name.